A fragment launch event can't say that the fragment should open as a dialog over the current screen instead of replacing the content area. Callers also can't swap in a new arguments bundle after building the event. Launchers need both so dialog-style fragments work through the same event path.

LaunchFragmentEvent holds the fragment class, its args, the source, a transition type, an optional tab (default -1) and an activity type. Nothing in it tells a receiver how the fragment should be presented. So every launch is probably treated as a full-screen content swap. I'm adding a plain boolean `dialog` field, with a one-way `markAsDialog()` setter and an `isDialog()` getter. I use a separate flag rather than overloading activityType or transitionType because being a dialog is independent of both. I'm also adding `getBundle`/`setBundle` so callers can read and replace the args. `getBundle` delegates to `getArgs()` so the tab extra is still added.

The class has a custom `writeObject`. I still need to check whether it, and the matching `readObject`, write fields explicitly. If they do, `dialog` must be added to both or it will be lost on serialization. Whatever code handles the event still needs to branch on `isDialog()`. A test should check that the flag defaults to false, becomes true after `markAsDialog()`, survives serialization, and that `getBundle()` keeps the tab value.